The chart shape filter still builds and reads shape bounds through the spreadsheet-side rectangle bounds type, which reaches into a raw public field. The spreadsheet record converters are moving to the rectangular bounds type in the drawing package. The chart filter should use that same type so that anchor and child bounds stay consistent across the drawing code. It should also stop depending on a spreadsheet-document class.

Today `ChartShapeFilter` creates a `RectangleBounds` from the anchor `Rectangle`, which it stores with `GROUP_BOUNDS` or `ANCHOR_BOUNDS`. In `convertChildBounds` it casts both the incoming bounds and `shape.getBounds()` to `RectangleBounds` and reads the public `rectangle` field. It then converts them to `ChildBounds` through `ShapeUtil.toRatioBounds`. The sibling converters (`CVRecordConverter`, `CVNxl8RecordConverter`) are switching to `com.tf.drawing.RectangularBounds` and its `getRectangle()` accessor. If the chart filter keeps the old class, its casts would probably fail whenever bounds come from the shared drawing path.

I'll swap the import, the constructor and both casts to `RectangularBounds` and use `getRectangle()` in place of field access. I'll keep the `toRatioBounds(rect, parentRect)` argument order and the cast behaviour exactly as they are, since changing the conversion itself is out of scope. A shape whose bounds were already turned into `ChildBounds` would still hit a `ClassCastException` here, as `CVRecordConverter` documents for its own method. Other users of `RectangleBounds` still need a look. A test should build a chart group with a child anchor and check that the child ends up with `ChildBounds` holding the expected ratio bounds.